Opening a list that contains a favourite saved at sign-in overwrites the favourite's stored copy with the list's copy, which has no field values. Later, offline, the favourite opens without its fields, such as the customer's city. The stored copy with values should survive.

When the workspace is saved, every element that is not a DraftParcelable goes through AttributeContainerDataBaseStrategy.insertOrUpdateEntry, which probably replaces any existing row unconditionally. A list's elements carry only summary data, so their values are null or empty. If the same container was stored earlier with full values, for example a favourite fetched at sign-in, the list's save wipes them. Opening that entry from the device then shows empty fields.

I'll pass a conflict mode. An element with null or empty values uses SQLiteDatabase.CONFLICT_IGNORE, so it never replaces an existing row but is still inserted when none exists. An element that has values keeps CONFLICT_REPLACE. This requires an insertOrUpdateEntry overload that accepts the conflict mode, which I still need to add and check. Merging values row by row would be heavier and is not needed here. The test signs in, opens the "Active customers" list, goes offline, and then taps "Velox Maschinenbau GmbH" to check that City.Customer reads "Stuttgart".